The local-database calls in the patrol template list screen use method names that no longer match the consolidated DAO interfaces for check items, templates and problem details. The screen should again compile and work against those interfaces: discard a check item for a problem, load a batch's template, and save an incoming problem under the current user. A stored DB2 problem must still not be overwritten by an incoming ZX07 one.

The screen calls several old DAO methods. The shutdown and do-problem paths call `checkItemDao.markDeleted(problemId)`, and the template lookup calls `getDetail`. Syncing a problem reads it with `getProblemDetail`, then calls `updateOwner` and `updateProblem`. The DAOs are being reduced to one consistent set of calls, and the other patrol activities move to the same set: `deleteById`, `getTemplateById`, `getByOwnerAndId`, `deleteByIdAndOwner` and `insert`. This screen has to follow. I map each call to its counterpart. The old owner-update-then-update pair becomes delete-by-id-and-owner followed by insert, the same pattern the problem list screen uses. An update-only write probably did nothing for a problem not yet stored locally; delete plus insert writes it either way. Replacing `markDeleted` with `deleteById` probably turns a flagged row into a real removal, so anything that reads the flag still needs a look.

The guard stays as it is: when the incoming status is ZX07 and the stored row is DB2, nothing is written. `dataOwner` is still set to `userId` before the write. One edge case is a row with the same id but a different owner. `deleteByIdAndOwner` leaves it in place, so the insert's conflict strategy decides what happens, and that still needs checking. A test should pin down three things: a new problem gets stored, an existing one is replaced with the new owner, and a stored DB2 row survives an incoming ZX07.